Code across the app reaches the application singleton by reading its static `instance` field directly, including the status listing in `RecentFragment`. We want every caller to go through the application class's accessor instead. That way the field can stay private to that class, and callers keep getting the same context and content resolver as before.

On Android R and above, `RecentFragment` reads `ObneNiaApplication.instance` three times. It uses it to get the content resolver, to read the stored "WA_URI" string through `AppPrefs.getString`, and as the context for `DocumentsContract.isDocumentUri` on the .Statuses URI. Each use only needs the application context, so I can switch these calls to `ObneNiaApplication.getInstance()` without touching the folder walk or the tree-versus-document id logic. In Kotlin I have to write the getter call explicitly. As far as I know, a Java-style static getter isn't exposed as a property, so keeping the `instance` spelling here would probably stop compiling once the field is hidden.

The same replacement has to happen everywhere the field is read. That includes several spots in `MediaFileUtils2` (getFileUri, the MediaStore queries, the delete, openFileDescriptor) and the one-argument-plus-duration `ToastUtils.show`. The other `ToastUtils.show` overload uses `ActivityThread.currentApplication()` and I leave it as it is. I still need to check whether the accessor can return null before `onCreate` in a way the field did not. To verify, I'll search for any remaining `.instance` reads and make sure the project compiles. A check on an R+ device should show that the recent list still loads from the saved tree URI and comes back empty when a folder level is missing.